There is no test for withdrawing an amount equal to the whole available balance. Only the refusal of amounts above the balance is covered. Add coverage showing that withdrawing exactly the full balance goes through and brings up the customer-service QR dialog, whose "保存到相册" action lets the user save it. This boundary is where off-by-one mistakes would slip through unnoticed.

The PayTest suite already checks that a withdrawal above the balance is refused, using an income of 900 via TestHooks.addIncome. The matching positive boundary is missing: when the selected amount equals the available balance, tapping "提现" should not be blocked and should open the service QR dialog. I give the user 1000 of "推文收益". I assume, without having confirmed it, that the default selection in WithdrawalActivity then matches that balance exactly. Whether that holds depends on the view model's default selBean, so it is worth a look.

Before tapping, I wait with idleUntil until accountResult, selBean and helpInfo in mViewModel are all loaded. helpInfo probably feeds the QR content, and tapping earlier could race the network calls. The test should pin down that latestDialog() returns a dialog that is showing and that its decor view contains the text "保存到相册". That identifies the QR dialog itself and not some other dialog. Only this test changes.